The DAO-style query methods in TaskStore, and in the related task DAOs, resolve every column index through a helper called `F2.h.h`. That name says nothing about what it does or what happens when a column is missing. Anyone reading or changing these mappers has to go and inspect that helper. The column lookups should instead go through Room's standard cursor utility for finding a column index or failing. Then the mapping code reads like ordinary Room DAO code, and a missing or renamed column produces a clear failure. Results and field mapping must not change.

Each query method in TaskStore runs its statement through `roomDatabase.l(query, null)` to get a Cursor. It then looks up nine column indexes by name: id, title, desc1, desc2, responceRidl, isFavorit, isReadit, new_articl and imago_adapter. Every lookup calls `F2.h.h(cursor, name)`. After that the method either walks the cursor with `moveToNext` into an `ArrayList` of `TaskEntity`, or reads one row with `moveToFirst`. The mapping itself is fine. The weak spot is the lookup helper. Its name is unclear, and nothing at the call site says whether a missing column throws or quietly returns an index that later reads from the wrong place.

The contract I want at these call sites is "give me the index of this column or throw." Room already ships that as `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and generated Room DAOs use the same call. Calling it directly makes the intent obvious and removes the dependency on an opaque helper. Before I swap it in, I still need to confirm that `F2.h.h` behaves the same way, meaning it returns the index and fails on a missing name. If it instead returned -1 silently, the new code would turn a quiet bad read into an exception. That is arguably better, but it is a behaviour change I should know about.

I could call `cursor.getColumnIndexOrThrow(name)` on the Android Cursor directly, which also throws on a missing name. I prefer Room's version because it matches what Room-generated code does. It also probably tolerates column names that come back wrapped in backticks from some queries, which the plain Cursor method may not. Keeping `F2.h.h` and only renaming it would leave the call sites just as opaque to readers. So every lookup becomes `CursorUtil.getColumnIndexOrThrow`, and I add the `androidx.room.util.CursorUtil` import at the top of the file. TaskStore referred to `F2.h.h` fully qualified, so there is no old import to drop here.

The same pattern repeats across the other task DAOs, so they need the same treatment. That covers TaskDao, TaskDao2, CitationEnDao and probably more beyond those. CitationEnDao imported `F2.h` and called `h.h`, so there the import is replaced rather than just added. I should search the project for remaining `F2.h.h` and `h.h(cursor` call sites so no mapper is left on the old helper. After that I need to check whether `F2.h` is still used for anything else before deciding it can go. I leave the rest of each method alone: the `try` around the cursor, the `ArrayList` sized from `getCount()`, and the per-row field reads.

As for edge cases, the column names stay exactly as they are, including the odd spellings like responceRidl, isFavorit, isReadit and new_articl. Those match the stored schema, and correcting them would break the lookup. An empty cursor still yields an empty list or a null single entity, because the loop and the `moveToFirst` check are untouched. Only a query whose projection lacks one of the nine names behaves differently if the old helper did not throw, and that now fails at lookup time rather than on a later read.

A test should run each TaskStore query against an in-memory database and check every `TaskEntity` field against the inserted values. The boolean flags matter most, along with the nullable text columns. A second test should give the mapping a cursor missing one of the columns, for example a projection without imago_adapter. It should assert that an exception is raised, not a half-filled entity, to pin down the "or throw" contract.